The settings list item is called with a different set of parameter names from screen to screen. Toggled state appears as checked, toggle, isActive or isDebugChecked. Callbacks appear as onCheckedChange, onChange, switchCallBack, onItemClicked or onDebugSwitchCheckedChange. The icon appears as leading or navDrawable. I want every caller, including the debug notification grouping screen, to use one consistent naming, so the shared component is predictable and easy to maintain.

In DebugNotificationGrouping, three loops build a SettingsListItem for each grouping option: match, news and flex. Each item passes onDebugSwitchCheckedChange, which forwards the index, value and boolean to the matching on…GroupingChanged handler. Each item also passes isDebugChecked. That flag is true for index 0 when the current value is empty, and true for every other index when the current value equals that option's value. These names are specific to this screen. Across the codebase, other callers use checked, toggle or isActive for state and onCheckedChange, onChange or switchCallBack for the callback. The SettingsListItem API is being unified on title, subtitle, icon, iconTint, toggled, onClick and showDivider, so this file has to move to toggled and onClick.

The work here is purely a rename. The selection logic stays the same, as do the handler arguments, including the boolean `it` that onClick still passes. I will not alter the index-0 empty-string check. Callers that used to pass showSwitch, isInBeta or showPremiumBadge drop those arguments, so the unified component probably infers whether to show a switch from whether toggled is set. That needs a look, because these grouping rows must still render a switch. Every remaining caller has to be migrated together, or the build breaks. A test should confirm that exactly one option per group appears toggled for a given stored value, and that tapping an option calls the right handler with its index and value.